The profiling result notifier exposes its result state through a local flow wrapper with no type information. Collectors such as ThreatMetrixProfiler need a standard kotlinx coroutines flow of TMXProfilingHandle.Result that they can filter and collect directly. The null-until-first-completion behaviour must stay.

Today ProfilingResultNotifier builds its state with StateFlows.create(null) from the local flow package. It returns a raw MutableStateFlow, and the ProfilingResultSource interface declares a raw Flow. Callers get no element type, so they cannot use the coroutines operators cleanly. ThreatMetrixProfiler, for example, wants to call getResultState().filterNotNull().collect(...) on the real kotlinx type. The neighbouring repositories and views are moving to kotlinx MutableStateFlow too, so keeping a separate wrapper here would leave a mismatch.

I am replacing the backing field with StateFlowKt.MutableStateFlow(null), which is how Java calls the Kotlin factory. I am also giving the field and the getter the parameter TMXProfilingHandle.Result, so the override matches the interface's typed Flow. The initial null stays, because the documented contract says collectors treat null as not yet finished, and the profiler already filters nulls out. A test should check that the state starts as null and then emits the result once a completion arrives.